The refund screen's view binding looks up views by resource ids that do not match the ids the layouts use now. The toolbar is bound through `R.id.qd` and `R.id.toolbar_title`, and the buyer's avatar and name through `R.id.image` and `R.id.name`. The layouts and other screens, such as the order and after-sale screens, use camelCase ids like `myToolbar`, `toolbarTitle`, `userImage` and `userName`. The refund screen needs to bind against those ids so it opens reliably and shows its toolbar and buyer details like the neighbouring screens do.

Right now `ReFundActivity_ViewBinding` binds `myToolbar` to `R.id.qd` and `toolbarTitle` to `R.id.toolbar_title`. It binds `userImage` to `R.id.image` and `userName` to `R.id.name`. Every other field in the lines I'm touching already uses an id named after the field: `cancelBtn`, `btnLayout`, `refundTitle`, `goodsImage`, `goodsPrice` and `goodsName`. These four are the exceptions. `findRequiredViewAsType` throws when an id is missing from the inflated view. So if the refund layout has moved to camelCase ids the way the other screens have, binding fails on these four fields and the activity cannot start. `qd` in particular is an unclear name that no other screen uses for its toolbar. `MyOrderActivity` looks up `R.id.myToolbar` and `R.id.toolbarTitle`, and the after-sale binding is moving to `myToolbar`, `userImage` and `goodsImage`.

I'll point each of the four bindings at the id that matches its field name: `myToolbar`, `toolbarTitle`, `userImage` and `userName`. Keeping the old ids and renaming the layout back would split the naming convention again and break the other screens that now share these names. The field names and error messages stay the same, so only the lookup changes.

The refund layout XML still needs a look to confirm it declares exactly these four ids on views of the bound types. Any other code that calls `findViewById` with the old ids, including the `unbind` path and click handlers that switch on view ids, should be checked too. A test should inflate the refund screen and assert that binding succeeds with all four fields non-null, which pins down the id-to-field mapping.